The submit method of FilterApplicatorOperation still returns the older ObservableBase type. The rest of the camera code now works with Observable4 single-value sources; for example, a delayed completable takes an Observable4 as its delay. So callers cannot pass what submit returns straight into that code without casts or adapters. Submit should return Observable4, and the shortcut taken when the config is already closed should give its ready value through that same type. Each kind should still produce exactly the value it produces today.

Today submit switches on kind. Kinds 0 through 3 and the default each check this.config.closed. If the config is closed, the method returns an immediate value from ObservableBase.just: an empty set for kind 0, UnitValue.INSTANCE for kind 1, Boolean.FALSE for kinds 2 and 3, and DefaultItem.INSTANCE otherwise. If it is open, it builds a ProcessEmitter (or a StateSubscriber for kind 1) and wraps it in a SourceObservable with 5. The only problem is the declared type. Consumers that take an Observable4, such as the delay source of the new completable, cannot accept an ObservableBase.

I will change the return type to Observable4 and switch the closed-config branches to Observable4.just, leaving every value and every open-path construction exactly as it is. I could instead cast or adapt at each call site, but that spreads the mismatch around, and the method's own contract is the right place to fix it. Because submit overrides Operation, the interface's signature probably has to move to Observable4 as well. Other implementers and existing callers that expect ObservableBase need a look.

The local l is declared as SourceObservable, yet it receives the result of just. I need to confirm that Observable4.just returns something assignable there and that SourceObservable is an Observable4. Otherwise the local's type has to widen. The closed shortcut still has to emit its single value to a subscriber without ever touching the emitter. A test should, for each kind, check that a closed config yields exactly the listed value. It should also check that an open config returns a SourceObservable that can be subscribed to as an Observable4, for instance as a DelayedWork delay that runs its action once the value arrives.